The battery widget view registers for battery-change broadcasts in two places using a bare numeric flag, so a reader cannot tell what export behaviour is being requested. Both registrations should state that intent through Android's named receiver flag, keeping current behaviour unchanged.

The view calls MatrixUtils.registerReceiver twice with a final argument of 2. The first call, in a try block whose failures are swallowed, attaches the live receiver for BATTERY_CHANGED. The second, during setup, passes a null receiver to read the sticky battery intent and hands it to updateBattery. The literal 2 is the value of Context.RECEIVER_EXPORTED, so the code works but hides its meaning. I'll replace both literals with that constant rather than with a local constant, because the framework name is what readers and lint tools recognise.

Since the value is identical, the registration and the sticky-intent read should behave exactly as before. I still need to confirm that the file imports android.content.Context, and probably check how MatrixUtils.registerReceiver handles the flag on older API levels. A test should check that both calls still pass the flag value 2 and that updateBattery still receives the sticky intent.